The default page size of 25 for Confluence REST listing parsers is hard-coded as a bare literal in several places, including the comments-of-content parser. We want one shared default that all these parsers use, so the value cannot drift and a future change happens in one place.

In CommentsOfContentRestViewRecordParser, when the request has no usable limit, NumberUtils.toInt(limit, 25) turns it into 25 before the comment lookup. The same bare 25 sits in the child-pages, descendant-comments, content-of-space and CQL search parsers. Nothing ties these copies together, so changing the default means finding each literal, and missing one gives inconsistent pagination. I'll point all of them at a single DEFAULT_LIMIT on ConfluenceRecordsParserUtils, which some parsers already use for parsing. That needs a new import here. Putting the constant on the base class would hide it from non-REST users. A local constant per parser would keep the duplication.

The constant stays 25, so behaviour doesn't change. A missing or non-numeric limit still falls back to 25, and an explicit limit still passes through. The inline-comments parser's 999 page step is a separate paging limit and gets its own constant. The CQL parser's comment saying a missing limit becomes 25 is still true. A test should confirm that a request without a limit still asks the content utils for 25 items.